When a trainer projects an audience question, viewers should see it on the home screen in a dialog. The dialog shows the asker, the time, the text and the vote counts, and the viewer can vote there. Live vote updates should refresh it. The activity should own one shared controller for this dialog so the question and vote handlers can reach it.

The question observer and the vote-change handler both call getPexPresenceController() on PresentationHomeActivity. They expect back the controller that holds the dialog, its view holder (dialogListener), activity and activeQuestionId. The handlers currently name different types for it, AudienceQaPresenter and PexPresenceController. I am settling on PresQuesDialogController. I am renaming its questionId field to activeQuestionId so it matches what MessageChangeHandler reads. The controller needs a QuestionVoter, and that voter needs a scope and the talk id.

In the activity I am exposing pexPresenceController as a lazy property, the same way talkRepository is built. The lazy build matters because talkId!! is only valid once the running talk or the intent has set it. Building the controller eagerly in onCreate risks a null id. The voter takes lifecycleScope so vote requests are tied to the activity's lifecycle. A test should check three things:
- A projected question (action 2) opens one reused dialog and sets activeQuestionId.
- A vote update for a different resource id leaves the dialog unchanged.
- A null question closes the dialog.